On the trains-between-stations results screen, tapping a train sometimes fetches the route for a different train, or does nothing at all. The list mixes train rows with other rows, and the tapped row's place in that list does not always match the train's place in the results. When the route lookup fails, the message shown comes from the earlier station search rather than from the failed lookup, so it is usually unhelpful. Tapping a train should always load that train's route, and a failed lookup should show a clear "server busy" style message.

Today the click listener reads the tapped row with `adapter.f(position)`. It only acts when `rowId == 15`, and then calls `onTrainSelected(position)`. `requestRoute` treats that number as a direct index into `trainBW.trains`: it reads `train_num` from it, and the dialog reads `fsName` and `tsName` from it. The adapter list is not the train list, though. It holds rows of several types, and only type 15 is a train. Any non-train row above a train shifts the adapter position away from the train's index. A user then gets another train's route, or an index past the end. That throws inside the try block, which swallows it, so the tap silently does nothing.

The row already carries the train it represents as `trainSummaryPayload`, so I'll resolve the index from the data itself with `trainBW.trains.indexOf(listRow.trainSummaryPayload)`. I prefer this to subtracting a count of leading non-train rows. That count would tie the listener to how `TrainStatusAdapter` lays out its rows, and would break as soon as headers appear between trains. It also keeps `requestRoute` and the dialog branches unchanged: they still index `trainBW.trains` by position, and that position now really is a train index.

`indexOf` depends on equality. If the payload object is the one stored in `trains`, the lookup is exact. If two trains compare equal, the first one wins, which gives the same route anyway. If the payload somehow isn't in the list, `indexOf` returns -1, and `trains[-1]` would throw. I need to check whether `onTrainSelected` runs that lookup synchronously inside the try, or whether it needs a guard.

The failure branch in the route callback shows `trainBW.error`, the error field of the station search that already succeeded. It has nothing to do with the route request that just returned a code other than 200, so it is probably empty or misleading. I'll show `getString(R.string.server_busy)` instead. That is a fixed, translatable message that doesn't depend on the route response carrying an error text. I should confirm the string exists in the resources.

The file also uses names whose meaning is unclear: `om` for the item animator, `egj` with `egj.b` and method `a` for the adapter and its click listener, `f` for getting an item, `jsonParser.a` for parsing, and the top-level `setStatusBarColor` and `showMessage` imports. These should become `DefaultItemAnimator`, `BaseQuickAdapter.OnItemClickListener.onItemClick`, `getItem`, `fromJson`, and the `ActivityExtKt` and `DialogExtKt` extension imports, matching what the neighbouring activities use. The dialog option ids `vActionBin`, `vActionLive`, `vActionItenary` and `vActionSchedule` become `option1`, `option4`, `option2` and `option3`. Each keeps its target: availability, live status, fare enquiry and route schedule. I need to confirm the dialog layout actually declares those ids, or no branch will ever match. The request parameter list narrows to `ArrayList<Pair<String, String>>`, probably because that is what `fetchData` expects. That assumes `trainNumber` is a non-null `String`, which still needs checking.

A test should build a list where non-train rows come before and between trains. Tapping the second train should send that train's `train_num`, and choosing availability or fare from the dialog should pass its `fsName` and `tsName`. Tapping a non-train row should send nothing. A route reply with a code other than 200 should show the server-busy text and not the station search's error. Each of the four dialog options should open its own screen.